Code that has no Context of its own cannot get the app's partner marker tagged with where a click came from. Booking clicks need a marker of the form "marker.source" plus ".subSource" for each sub-source, ready to use in a query string, so each click is credited to the right place.

DeviceDataProvider already hands Context-free code things from the device, such as the carrier from TelephonyManager. It also keeps a private PREFERENCES name for its shared preferences. UserIdentificationPrefs now exposes a marker, so the provider can build a UserIdentificationPrefs over its own preferences and read it. The booking API sends the marker as a query parameter with encoded = true, which probably means Retrofit will not encode it. The value therefore has to be URL-encoded before it goes out. I use the shared urlEncode helper for that, which SecureUrlGenerator uses too, rather than writing a second encoder.

I build the string with a StringBuilder: the marker, then '.' and the source, then '.' and each sub-source in list order. An empty list leaves just "marker.source". Dots inside a source are not escaped, so such a value would read as extra segments. A null list would throw, so callers must pass an empty list instead.

A test should check the exact encoded output for no sub-sources and for several. It should also check that characters needing encoding, such as spaces or '&', come out escaped.